The referral snackbar's Compose content has no wrapper that gives it its own background. It should always show a fixed blue background (0xFF1A5BD9) with white text and icons, whatever the current theme, so the prompt looks the same in light and dark mode.

Today `ReferralSnackbar` wraps a Material `BaseTransientBottomBar` and shows it, and `ReferralSnackbarContentBody` holds the buttons and text behind `onDismiss` and `onAction`. Nothing gives that body a fixed background and content colour, so it probably picks up whatever the surrounding theme provides. I'll add a small composable that takes the same two callbacks and wraps the body in the kit's `CircuitSurface` with `Color(0xFF1A5BD9)` and `contentColor = Color.White`. I'm choosing the surface over a plain background modifier because it also sets the content colour, so text and icons inside the body inherit white without each child hard-coding it.

The edge case is the dark theme. The colours are deliberately literal, so theme switches must not change them. I still need to check that the body doesn't override colours itself, and how `ReferralSnackbar` hosts this content. A screenshot test under light and dark themes should confirm the same blue background and white content in both.